The Swing progress dialog used by long-running actions such as rename, cache clearing, stats computation and batch image transform is still called ShutdownDialog. That name suggests an application shutdown prompt, which misleads readers. It should be named for what it is, a progress dialog, and every caller should be updated consistently.

RenameWorker stores the dialog its caller passes in as a final field named progressDialog and takes it as a constructor parameter. Both are typed as de.lanteno.swing.ShutdownDialog. The field name already says "progress dialog". Only the type name disagrees, and it is the misleading one. The same mismatch probably appears in every worker and action that creates or holds this dialog. Those include ClearCacheWorker, ClearCacheRecursiveWorker, RenameAction, FileSystemStatsDialog and the batch image transform classes.

I'm renaming the class itself to ProgressDialog in the swing package. I'm not adding a wrapper or subclass under the new name, since two names for one type would keep the confusion alive. In this file only the import, the field type and the constructor parameter type change. Behaviour stays the same. Because the old name will no longer compile, the build itself checks that no reference is left. Calls such as setTotal, setMaximum, show and setIndeterminate still need a check to confirm they resolve on the renamed class. No new test is needed beyond a clean compile.